In the depreciation view model, the list, add, update and delete calls hand their responses to plain inline lambdas. The declaration and employee view models pass theirs through the shared result wrappers in the yearly-tax code, and those wrappers now take a common session callback type. Depreciation should deliver each response the same way, through InvoiceRequestAdapter, so every yearly-tax screen follows one result path. What each callback does with a response must not change, and errors must still go to the existing error handler.

Right now each of the four depreciation calls subscribes `onMainThread(...)` with a Kotlin lambda typed to its response (DepreciationListResponse, DepreciationAddResponse, DepreciationUpdateResponse, DepreciationDeleteResponse) and passes `errorHandler()` as the error consumer. The disposable goes into `addOnContextAvailableListener().DecoderException(...)`. These lambdas work, but they bypass the wrapper path the other yearly-tax view models now use. InvoiceRequestAdapter is changing to hold an `initPaymentSession` where it used to hold a `ResultTarget`, so anything that feeds it has to supply a session.

I'll wrap each success body in `session<T> { ... }`, pass it to `InvoiceRequestAdapter`, and turn the result back into a consumer with `.asConsumer()`, which matches what the declaration and employee view models do. I could leave the lambdas as they are, since they compile and behave correctly. That would leave this screen as the one place where results don't flow through a wrapper, and uniformity is the point of the task. I could also write a dedicated consumer class for each call, but the adapter already exists and is meant for this.

The adapter needs a static entry point on the view model, so I'm adding a companion `handleResult(session, value)` that invokes the session with the value. That mirrors the `handleResult`/`write` pair going into the declaration view model. The adapter probably calls `DepreciationViewModel.handleResult`, given the doc comment I'm writing, but I still need to check its body to confirm it dispatches there and not to some other target. Its parameter is `initPaymentSession<Any?, *>` and its value is `Any?`, so the type check happens only when the session body runs. Each `session<T>` must name exactly the response type its Single emits. A mismatch would fail at runtime inside the callback, not at compile time.

The callback bodies must stay exactly as they are. The list callback clears the pending text, stores the response, and publishes `resultCode` to `readData`; otherwise it sets ERROR_FIRST. Add logs the response and publishes it before the code check, so observers see failures too, and it reloads the list with the "Add" tag. Update stores its response, sets `menuData`, and reloads with "UPDATE" once the update goes through. Delete publishes its status to `decoderData` whether or not the code matches, and clears the list state to ERROR_FIRST on its failure branch. The error side keeps using `errorHandler()` unchanged.

Other code has to change alongside this. The declaration and employee view models get the same treatment with their own wrappers. Other callback classes, such as DeclarationData and DeleteEmployeeRequest, switch their stored field to `initPaymentSession`. Any remaining user of the old `ResultTarget` constructor of InvoiceRequestAdapter needs a look, or it will stop compiling. I also need the `asConsumer` and `session` imports from the yearly-tax package, plus imports for InvoiceRequestAdapter and initPaymentSession.

A test should feed each call a fake Single emitting a response with the success code. It should check that the live data values come out as before and that add and update trigger the list reload with their tags. The same calls with a non-success code should still publish the code, and list and delete should post ERROR_FIRST. A thrown error should reach `errorHandler()` and not the session. A direct test of `handleResult` should show it invokes the session once with the given value.